The upload form no longer builds against the current shared code. Its character counter under the description field still reads the description limit from UploadVM under a name the view model no longer exposes. Several nested types (the composer trace marker, the node factory, and the measure-policy and locals setters) are referenced through dollar-sign names that probably do not resolve as Java nested-class references. The form must compile again and keep working as before. In particular, the counter should still read "current length / limit" using the view model's present limit, so users see how much description text they have left.

Right now the form body builds a column containing the photo card, the title field and the description field, with a character counter below. The counter is built with a StringBuilder. It takes the description's length, or 0 when the description is null, appends " / ", then appends a limit read from the lazily obtained UploadVM through a field called descriptionLimit. UploadVM now carries that limit under maxLength, so the read has to follow it. The counter's format, its 0 fallback for a null description, and its style and placement stay exactly as they are.

The second problem is the type references. The file imports q0.e0_2$b, v1.b0_2$a, v1.g_2$a_2$c and v1.g_2$a_2$e and declares locals with those names. In Java source a dollar sign is just an identifier character. These imports therefore ask for top-level classes with those literal names instead of the nested types b, a, c and e, and the compiler probably cannot find them. I could try to keep the imports and spell them with dots. Importing nested types by short name (b, a, c, e) would be ambiguous and hard to read next to each other, though. So I will drop the imports and write the fully qualified dotted names where they are used: q0.e0_2.b for the trace marker, v1.b0_2.a for the node factory, and v1.g_2.a_2.c and v1.g_2.a_2.e for the setters. The assigned values (e0_2.a_5, v1.g_2.a_2.b_4, f_4, e_4) stay the same.

The same dollar-sign pattern appears in the sibling composables: the submit button row, the photo list item, the card content and the warning dialog. They need the same treatment, or the build still fails elsewhere. The card content also reads the chosen image from UploadState under a renamed field, and the warning dialog calls a primary button under a new location and signature. Those belong to the same effort but live outside this body. Still worth a look: whether anything else in this form reads other renamed UploadVM or UploadState members.

For tests, the main thing to pin down is the counter text. A null description should show "0 / " followed by the view model's maxLength. A non-empty description should show its length, then " / ", then that same limit. Beyond that, a successful compile of the upload screen is the real check for the type-reference fixes. A quick composition test that the column renders the card, both fields and the counter would confirm nothing else shifted.